The shared helper in framework.app.util is called FileUtils, yet callers use it for key-value persistence: cached region data, login state, the user model, read flags. The name misleads readers. Callers such as RegionSubscriber should refer to it as PreferenceUtils, without any change in behaviour.

RegionSubscriber takes the raw region-list string from the response and stores it under "address_all" through FileUtils.saveForever before it parses it. AddressHelper reads the same key back with readForever. UserCheckHelper and DeepLinkUtil use the same helper for login checks, readModel, readForeverOrDefault and findActivity. None of this is file handling in any useful sense, so I am renaming the class to PreferenceUtils. I am not adding a second wrapper alongside it, which would leave two names for one thing. Every importer moves over together, because any caller still using the old import will fail to compile. I still need to search the rest of the project for leftover references.

The "address_all" key and the order of save-then-parse stay exactly as they are. That means an unparseable body is still cached and later parses to null, which triggers another request. A test should pin down the round trip: a string saved by RegionSubscriber must be read back by AddressHelper through readForever under the same key. This probably holds only if the underlying storage is unchanged, and I need to confirm that.